The chrome client in the floating browser still checks for and casts to the tab type under its old name, while the rest of the code now refers to it as BrowserApp. Popup windows and window-close requests need to keep working: new windows should still open in a tab, and close requests should still close the right tab or the floating window.

BrowserChromeClient branches on the type of its host in two places. In onCloseWindow it checks whether the host is a BrowserTab and, if so, calls closeTabByView; otherwise it calls closeWindow on the host. In onCreateWindow it checks the same type to open a "--DONT-NAVIGATE--" tab and hand its WebView to the WebViewTransport. In the fallback path it casts the result of TabFactory.create() to BrowserTab and sets homepageAllowed to false before calling createWindow. Other places, such as DeferredAction2 and the CalendarEventAction constructor, now cast to and accept BrowserApp. So this file is probably the one left behind, and its checks and casts should name that same type.

I am only renaming the type in those two instanceof checks, the casts that follow them, and the factory cast. The calls themselves stay the same: closeTabByView, openTab, getCurrentWebView, homepageAllowed and createWindow. I assume BrowserApp keeps those members, but that still needs a check. The main risk is a host that no longer matches the instanceof check. It would then drop into the else branch and close the whole window, or start a new floating window, when it should have worked on a tab. A test should confirm that with a BrowserApp host, a create-window request opens a tab and sends the transport message, and a close request closes that tab and not the window.